The summary code in the asset list screen is hard to read. The array of picker labels is called questionArrBig, which says nothing about its contents. The two running totals are called zc and sr, and the net figure is built through extra Double boxing and a redundant String.valueOf wrap. Similar summary code elsewhere in the app is being renamed the same way. This screen should use names that say what each value is (the asset kinds, the asset total, the debt total, the net value) and build the net string directly. What the screen displays must not change.

In AssetListActivity the bottom picker in showBottomListBig uses an array named questionArrBig whose entries are 现金, 储蓄卡 and 负债. Its comment already says the index order matters: 0 is cash, 1 is bank card, and anything else is a liability. The summary loop walks rows and checks getType_id()==3. For those rows it strips a leading minus from the amount and adds the magnitude into zc. Every other row is added into sr with its sign kept. sr and zc are then converted to Double through toString, subtracted, and formatted with "%.2f". That formatted result is wrapped in String.valueOf and stored as tvGy. The raw sr and zc strings go into tvIncome and tvExpenditure.

Nothing here is functionally wrong. The problem is only readability. zc is the debt total, sr is the asset total, and "questionArrBig" is a confusing name for a list of asset kinds. I am renaming them to debt, asset, assetKinds and net. This matches the income/expense and dateStr/monthStr renames in the year and month screens. I am leaving the map keys tvIncome, tvExpenditure and tvGy alone. They are probably read by the observer that fills the views, so renaming them would spread the change with no benefit. The misfit of "income" for an asset total is acceptable at that boundary.

For the net value, BigDecimal.doubleValue() replaces Double.valueOf(x.toString()). The outer String.valueOf goes away because String.format already returns a String. doubleValue and parsing the decimal string should give the same double for these amounts, so the output after "%.2f" should be unchanged. I keep the double subtraction instead of doing the subtraction in BigDecimal with setScale. Switching to BigDecimal arithmetic could change rounding at half-cent boundaries, and that would be a behaviour change rather than a cleanup. The existing comment example still holds: asset 100.5 and debt 30 give "70.50", while the unformatted totals still show BigDecimal's own scale. The comments that mention zc and sr need updating to the new names.

assetKinds is also referenced inside showBottomListBig, so that call site changes with the field. I should search the file for any other use of questionArrBig. A test should pin down the following cases. Rows of "-30" and "20" with type 3 sum to debt 50. A non-type-3 asset of 100.5 against a debt of 30 yields tvGy "70.50". Empty rows give "0" for the totals.